On the baby notes feed, scrolling to the bottom while the device is offline should not change the list. Today the load-more step probably falls back to the cached notes and appends that page again, so rows show up twice. Offline, load-more should leave the 20 rows already shown exactly as they are.

Online, the first page of the baby notes feed holds 20 rows. When the network is gone, the feed falls back to the cache: the existing offline test clears the server notes, reopens GrowthNoteActivity, and expects 10 items served from the cache. The cache only holds a first page, so an offline load-more probably gets that same page back and appends it, duplicating rows at the end. The fix belongs in the feed's load-more path and still needs a look. When offline, a request for any page after the first should add nothing, and the cached page should stay reserved for the first load.

For the test I move the ConnectivityManager shadow call into a small static offline() helper, since two tests now need it. The new test seeds 25 notes so a real second page exists, waits for 20 rows, goes offline, and then reaches row 19 to trigger load-more. After settle(300) it checks that the count is still 20. That pins down both failure modes: no duplicated cached page, and no rows from a second page fetched while offline.